The scan completion listener no longer compiles now that the video model and the observer and rename-target classes use new property names. It should build again and keep producing the same refreshed video item after a rename scan finishes, without changing its behaviour.

When a scan completes for a renamed video, the listener loads the media with MediaFileUtils.getVideoMedia, converts it with toVideoItem, and rebuilds a VideoItem with a file Uri from meta.path. It still passes the old constructor arguments: id, dateAdded, artworkPath and folderName. VideoItem now expects mediaId, dateModified, contentUri and resolution, and has no folderName. Elsewhere the file reads repo on AudioObserver and VideoObserver, and target and kind on FolderVideoTarget. Those types now expose repository, sourceRef and sourceType, so those reads fail too.

I will update the constructor call: copy mediaId, dateModified and resolution from vid, and put the file Uri into contentUri. I could rename every use of repo, target and kind in this long file, but that touches many unrelated lines. Instead I'll add small private extension properties that map the old names onto the new ones, so the listener's logic stays as it is. Two points still need a look. I need to check that nothing downstream still needs folderName. I also need to confirm that contentUri really should hold the file Uri that artworkPath used to hold.

A test should rename a video and let the scan finish. It should then check that the rebuilt item keeps the mediaId, path, resolution and the file-based contentUri.